The slider, picker and list callbacks keep their scope as an unclear `CoroutineContextProvider` type. They start work through a helper, `CommonUtilsKt.launchWithDefaults`, and that helper's behaviour cannot be read at the call sites. The callbacks should use the standard kotlinx `CoroutineScope` and launch coroutines in it directly. Work should still start with the default context and default start mode, so the launch behaviour is visible and consistent across all of these callbacks.

In `SliderSelectionCallback`, the `$coroutineScope` field and the constructor's receiver are typed as `CoroutineContextProvider`. While `$isDragging$delegate` reports true, `invoke` builds the offset-animation block for `$offsetAnimatable` and the progress value. It hands that block to `CommonUtilsKt.launchWithDefaults$default` with two nulls and a mask of 3. Reading the nulls with the mask, this probably means "default context, default start". I'd rather state that directly. So the field and parameter become `kotlinx.coroutines.CoroutineScope`, and the call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not adding a new helper, because that would only move the indirection somewhere else. With both unused imports gone, the file no longer needs anything from the `unnamed` package except `MutableValue`.

The constructor signature changes, so every caller has to pass a real `CoroutineScope` now. That takes a look at whoever builds this callback. The sibling picker and list launchers (`SemanticsScrollLauncher`, `PlaceableLauncher`, `ScrollToTopAction`, and the vertical picker handlers) need the same conversion. `PickerCommitAction` also moves to `PickerState2`. The rounding and clamping into 0..`$maxIndex` stays as it is. The non-dragging path doesn't launch anything, and I'm not changing it. A test should check three things: a launch happens only while dragging, with the default context and start mode; positions round and clamp as described, for example 2.6 to 3, -0.4 to 0, and anything above `$maxIndex` to `$maxIndex`; and `invoke` returns without waiting for the animation to finish.